The test Javadoc in our drawn-layout tests still points at tracker items ("Issue 46 item 2, job 5", "issue 59 item 3", and so on). Those numbers mean nothing to someone reading the code without the tracker, and they go stale as issues close or get renumbered. Each comment should say plainly what screen or behaviour the test checks, keeping the job numbers that name the customer journey, with no references to issues. Test names, assertions and behaviour stay exactly as they are. This is a documentation cleanup across all the drawn-layout test classes.

In LayoutsReadInOrderTest, the class comment opens with "Issue 46 item 2:". Almost every test method's Javadoc opens with "Issue 46 item 2, job N:", and that covers jobs 1, 5, 6, 13, 57, 44, 70 and 71, 78, 58, 81 and 82. Two of them, the location priming test and Home's site card test, also end with a parenthetical "(issue 59 item 3)" tied to the clause about the button's text reading on its fill or colour. The text after those prefixes already says what the test asserts: reading order, on-screen bounds, and contrast where it applies. The issue labels add nothing a reader can act on.

The need comes from where the labels point. They refer to an outside tracker, and the tests should stand on their own. A reviewer who meets "Issue 46 item 2" has to look elsewhere to learn what it meant. Worse, the same prefix sits on many classes that test quite different screens, so it doesn't even group them in a useful way. The job numbers are different. They name a step in the customer's journey that the test follows, and they recur across files, such as job 57 for change password and job 6 for Home. They help when cross-referencing, so I keep them.

One way to fix this would be to move the references into a single table or a custom annotation. That would keep the tracker links where code could read them, but it adds machinery that nothing reads. Plain deletion is simpler and keeps each comment honest. When a sentence started "Issue 46 item 2, job 5:", it now starts "Job 5:", with a capital letter. When the class comment started "Issue 46 item 2: the screens…", it now starts "The screens…". The trailing "(issue 59 item 3)" parentheticals go, and the clause before them stays intact so the contrast claim is still stated.

There are a few awkward cases. Some comments cite an issue mid-sentence instead of as a prefix. HomeCardsDrawnTest has "; issue 59 items 1 and 3: the offers card is…". A line comment inside a test body starts "Issue 63 item 4:". A wrapped "(issue 59 item 3)" lands at the start of the next line as "least (issue 59 item 3).", which has to become "least." Deleting these has to leave grammatical sentences that still join up. LaunchJobsTest's assertDotsSeen helper is not a test but carries the same kind of label, so it gets the same treatment. I also need to watch line wrapping. Shortening a first line leaves the rest of the comment as it was, which is fine, but I must not drop any clause by accident.

The same sweep has to cover the other drawn tests: CardButtonsContrastTest, ItemPageDrawnTest, HomeWidgetsDrawnTest, MenuPageDrawnTest, HomeCardsDrawnTest, OrderPageWidgetsDrawnTest, PaymentWidgetsDrawnTest, LoginAndPasswordPagesTest, LaunchJobsTest, DeliveryQuotePageTest and LocationsRowsDrawnTest. Probably a few more carry the pattern too. A search for "Issue " and "issue " in test sources afterwards should come back empty, or show only intended wording.

No test behaviour changes. Nothing here touches method names, annotations such as @GraphicsMode or @RunWith, or assertion code, so no new test is needed. The check is that the suite compiles and runs as before, and that a final grep confirms no issue references are left in comments.